Clicking a radio-style button in a config component group can leave the group with nothing selected, or with more than one option on. The group's own click handling should decide which member is selected, so that exactly one option stays chosen.

Right now the button click path runs three checks one after another. If there is a dynamicButton it calls onClick. If there is a configComponentGroup it calls handleClick. Then, separately, any isToggler component without serverSideToggle has its toggled flag flipped. A grouped toggler therefore gets handleClick, which sets the group's selection, and then the local flip inverts that component's state right after. The fix is to make the local flip an else branch of the group check, so a component in a group is left entirely to handleClick. Ungrouped togglers keep flipping as before. The dynamicButton call stays independent. A test should open a screen with a radio group, click two different members in turn, and check that only the last one clicked is toggled.

In the dropdown select case (770), I am also dropping the early break for a slot at or past the options length. The comment on that guard says the list's hit area reaches one row past the last option. Before I rely on this, I need to confirm that the hit area now ends at the last option. Otherwise an out-of-range slot would reach setSelected and selectOption.